Several model classes build their toString output through a shared helper, ModelToStringHelper, in the unnamed package. This keeps them tied to that helper. Each class should build its own string with plain StringBuilder calls and produce the same text as before, so the dependency can be dropped.

In FinalQuoteResponseData, the builder's toString passes a StringBuilder seeded with "FinalQuoteResponseData.FinalQuoteResponseDataBuilder(super=" to ModelToStringHelper.appendAndBuild, together with super.toString() and ")". Judging by the call shape, and by the note in ContributionRule that the helper "finishes the string", appendAndBuild appends the remaining pieces and returns the finished string. The straightforward replacement is to chain append(super.toString()).append(")").toString() on the same StringBuilder and remove the import. I could keep a tiny local helper, but inline chaining matches the style of the rest of each method and adds nothing new.

The same rewrite applies to the sibling models (FinalQuoteRequest, EligibiltyResponseData, ContributionRule, NotFound and others). Any remaining references to the helper elsewhere still need a search before it can be deleted. A test should assert that the builder's exact toString text stays the same, including the "(super=" prefix and the closing parenthesis.